The view-binding classes look up child view IDs through `R.ViewId`, which is not where Android puts view IDs. The lookups should resolve against the standard `R.id` entries, so the bindings compile and find the views the layouts define.

Each binding's bind method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report that id through `getResourceName`. Right now every assignment reads from `R.ViewId.*`, for example `R.ViewId.tv_count`, `R.ViewId.tv_time` and `R.ViewId.tv_title`. View IDs declared in layouts live under the `R.id` class, so these references are probably what breaks. The fix is a straight rename to `R.id.*` in every binding, here and in the sibling classes such as `ActivityReleaseDetailBinding` and `ItemMallBizNoticeBinding`.

I won't add an alias class. That would hide the mismatch instead of removing it. Lookup order, null checks and cast behaviour all stay as they are, so the exception still names the first missing view. Any remaining `R.ViewId` uses elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.